The Search Console request manager interface is hard to read and maintain. Its imports and its getter return types for the response callback, storage and crawl mode use meaningless numeric type names. They should use the descriptive type names the rest of the codebase now uses, so that the states depending on this interface are clear.

GscRequestManager is the interface that owns the current state. States call setState on it and read the request handler, the response callback, storage and crawl mode through it. Today three of those getters return types with opaque names: id945878610, id1310657467 and id1801461608. Nobody reading a state can tell what they get back. The same types are being given real names in the neighbouring GA4 context and GSC events interfaces, as ApiRunType and Normaliser. This interface should match them, and its response callback should become ExecutorGscResponseHandler. GscRequestState also needs to be imported from the state package.

This is purely a renaming of signatures, so the behaviour stays the same. Every implementor and every caller of getResponseCallback, getStorage and getCrawlMode has to compile against the new types. I still need to check the implementing manager class. A compile of the whole project, plus the existing GSC request flow tests, is the check that matters here. There is no new logic to test.